The login view model still imports its helpers from old package paths: http, res, rxhelper, transformer, log, and the Toasts object. The rest of the login and ID-card flow now uses one agreed set of packages and a single toast entry point. The sibling register and ID-card view models are being moved to that set as well. This file should point at the same HTTP helper, resource utils, error printer, Rx transformer, logger and toast API. It should build against the shared modules, and its toasts and error logging should behave as they do now.

Today ActivityLoginVModel pulls GGHttpHelper from http, ResourceUtils from res, printThrowable from rxhelper, RxTransformer from transformer, Logger from log, and shows every message through Toasts.show. The register and ID-card view models, MediaPickerHelper and LoginManager are settling on other homes for these. They use network.GGHttpHelper, resource.ResourceUtils, errors.RxErrorHandler.printThrowable, rx.RxTransformer, logging.Logger and toast.ToastKit. ToastKit has one overloaded show that takes either a string resource id or a string. If this file keeps the old paths it probably no longer compiles once those packages go away. At best it stays split from the rest of the login flow.

The fix is mostly a change of imports plus renaming call sites from Toasts.show to ToastKit.show. There are four of them. The empty-phone message passes a resource id directly, and the bad-phone hint passes getString(...). The validation-error path passes a string from getValidationError(). The code-sent message in onCodeSent also passes getString(...). I keep the resource-id call as a resource id rather than wrapping it in getString, because ToastKit.show accepts both forms in the sibling files. printThrowable now comes from errors.RxErrorHandler, so existing uses in logError or subscriber chains should resolve without edits. I still need to check that its signature matches. I also need a look at whether this file calls GGHttpHelper or AccountServiceImpl methods that were renamed elsewhere. The sibling files moved to AccountServiceImpl.get() and to errorProcessor and asDataProcessor, and sendSmsCode or freeLogin here may need the same names.

The behaviour must not move. A blank phone still shows str_login_phone_empty and returns before isPhone is called. An invalid phone still shows the auth hint. The first failing validation rule still decides the message. A test should pin down that each branch shows the same toast text as before and that the countdown still starts when the code is sent. A successful compile against the new modules is the main check.